The view binding for the equipment maintain record item looks up its child views through `R.id_2` rather than the standard `R.id` class. The other binding classes need the same fix. The ids should resolve through the usual `R.id` so the bindings compile against the normal resource class and find their views when they bind.

The `bind` method in `ItemEquipmentMaintainRecordLayoutBinding` fetches five TextViews: `bill_state_tv`, `executor_name_tv`, `maintain_task_name_tv`, `plan_time_tv` and `time_tv`. Each lookup takes its id from `R.id_2`. Inside the `missingId` block, the first null lookup breaks out, and `id` still holds the id that failed, so it can be reported. Why the code uses `id_2` and not `R.id` is unclear. Layout ids normally live in `R.id`, and these references probably don't match what the layout defines. I'm switching each reference to `R.id` under the same field name.

I'm keeping the lookup order and the break logic exactly as they are, because the order decides which missing id gets reported. Other bindings mix ids from `com.czt.saas.R` with ids from the module's own `R`. Those need the same rename, and each one has to keep its package qualifier. The remaining bindings still need checking for any stray `id_2`. A test should inflate the layout, call `bind`, and confirm that all five views resolve. It should also confirm that a missing view is reported under the correct id.